The public method that callers use on DragListView to signal that a refresh has ended is named startRefresh. The name says the opposite of what the method does. It hides the header and re-enables pulls, so every call site reads as though it starts a refresh. The method needs a name that says the refresh has finished, so callers and comments are not misleading.

Right now startRefresh sets refreshEnabled to true, puts state back to DONE and calls updateHeaderState. Its own javadoc says to call it when a refresh ends. triggerRefresh keeps pull tracking off until this method runs, so a refresh that is already in progress cannot be restarted by another pull. The behaviour is correct. Only the name is wrong. A caller such as FeedLoadCallback, calling it after setItems, or an offline branch calling it without ever loading anything, looks like it kicks off a load. I'm renaming it to onRefreshComplete and leaving the body alone. A deprecated alias would keep two names alive for a single meaning, and every caller is in this codebase anyway.

I also need to update the comments that name the method. The constructor note says pulls stay ignored until the method is called, and the triggerRefresh javadoc says the same. Then every call site changes. That includes the load callbacks, all of which but FeedLoadCallback skip the call during load-more, the list handlers, and the offline branches of the refresh listeners, two of whose comments mention the old name. Once the rename is done, a search for startRefresh should turn up nothing. A test should confirm that after a refresh is triggered, pulls are ignored until onRefreshComplete is called. After that call the state should be DONE and pulls should work again.